The main MIDlet builds its commands, its mode list and its name-entry box with bare integers for command types, list type and text constraints, so a reader has to know the MIDP tables to tell a cancel command from a back command or an implicit list from another kind. I want these written with the platform's named constants so the intent is obvious at a glance. On-device behaviour, including soft-key placement, list selection and the 12-character name limit, must stay exactly the same.

Today the exit command uses type 3, the mode list is created with type 3, and the name box is built with constraint 0 plus two commands of types 4 and 2. In MIDP those values are Command.CANCEL, List.IMPLICIT, TextField.ANY, Command.OK and Command.BACK. Nothing is wrong at run time; the problem is purely readability. The comment in showModeList even has to spell out "type 3" to explain the list kind, which is a sign the number needs a name. Other parts of the project are getting the same treatment for Graphics anchors, key codes and M3G constants, so this keeps the codebase consistent.

I substitute each literal with the constant of the identical value rather than restructuring anything, because the aim is zero behaviour change. TextField.ANY lives on TextField, not TextBox, so I need to import javax.microedition.lcdui.TextField. The showModeList comment can drop the parenthetical number once List.IMPLICIT says it. One oddity: the field called backCommand is actually an OK-type command and cancelCommand is BACK-type. That naming looks crossed, but retyping them would change soft-key mapping and how commandAction routes them, so I leave the types exactly as the numbers were and write them out faithfully.

Verification is mainly that each constant equals the old literal: CANCEL 3, IMPLICIT 3, ANY 0, OK 4, BACK 2. A check should confirm the exit, OK and back soft keys appear where they did, the mode list still fires selection straight into commandAction, and the name box still accepts any characters up to 12.